The resource file cache is visible only inside its own module, so other modules cannot resolve cached resource files by ID, version and file name. They need access to it. The file-name lowercasing also relies on a deprecated Kotlin call, which should be replaced.

ResourceFileCache is declared internal. That keeps its directory handling and toFile out of reach of any code beyond the module. toFile builds the path from ResourceURL.toPath(resourceId, version), lowercases the file name with Locale.ENGLISH, and then checks that the canonical path of the result still begins with the resource directory's canonical path followed by a separator. If it does not, toFile throws IllegalArgumentException. Other modules probably want this same logic, and it is better to share the class than to copy the path rules. So I make the class public and leave its constructor taking the root directory. The alternative is a narrow public wrapper, but the class is already small and self-contained, so a wrapper would only add indirection.

While I'm in the class I also switch the deprecated toLowerCase(Locale) to lowercase(Locale). The locale stays English, so the resulting names do not change. The class doc says writes are not thread safe, and callers in other modules need to keep that in mind. Tests should check that toFile lowercases names the same way as before, and that a name containing ".." which climbs out of the resource directory still throws.